Calls to the shared `alertShow` dialog helper name the same things differently from screen to screen. The title is `title` in one place, and the positive action is `buttonOkClick`, `positiveButtonAction` or `positiveAction` in others. The favourite-list delete confirmation should call the helper with the same parameter names that every other screen uses, so that the dialog call sites read and compile the same way.

The swipe-to-delete handler in `FavoriteFragment` calls `context.alertShow`. It passes the title as `title`, the body as `message`, the confirm action as `buttonOkClick`, and the "no" label and action as `buttonNoText` and `buttonNoClick`. Other call sites across the app are moving to a single set of names: `titleMsg`, `bodyMsg`, `possitiveBtn`, `negativeText` and `negativeBtn`, plus `positiveText`, `neutralText`, `okClick` and `isCancelable` where those are used. Once the helper uses only those names, the names used here probably no longer compile.

I only rename the arguments and keep the behaviour the same. The confirm lambda still launches on Main, does the delete work inside `withContext(Dispatchers.IO)`, and keeps its try block. The negative lambda still looks up the row's position and calls `adapter.notifyItemChanged` so the swiped row comes back. `possitiveBtn` is misspelled, but I have to match what the helper declares, not fix the spelling. I'll still look for any other `alertShow` callers that use the old names. For testing, a swipe on a favourite list should still show the delete dialog. "No" should restore the row, and confirming should delete the list.